The merge-order scanning flow coordinates its screens through event keys that have meaningless names: UUID_KEY_L, UUID_KEY_M and UUID_KEY_N. When you read FScanMaterielActivity, FScanOrderActivity or FScanBoxNumActivity, you can't tell what each event does without tracing both who posts it and who handles it. FScanBoxNumActivity even has a comment that explains which letter means "go back". The keys should get names that say what they do: close the box-number screen, return from the merge-order screen, and refocus the merge-order input. Behaviour must stay exactly as it is now.

FScanMaterielActivity posts three UuidKeys events. Whenever it leaves, it posts UUID_KEY_L, and FScanBoxNumActivity reacts to that by calling goBack(). On quick review and in allFinished() it also posts UUID_KEY_N, which makes FScanOrderActivity set its merge-order input focusable again. On the other exit path it posts UUID_KEY_M instead, which makes FScanOrderActivity call goBack(). Before jumping to FScanBoxNumActivity it posts only UUID_KEY_L. The letters carry no meaning, so the receiving side needs a comment to explain them. That is the whole problem.

I'll rename the constants in UuidKeys to GO_BACK, KEY_GO_BACK and KEY_FOCUS_INPUT. Their values stay as random UUID strings, so all matching on getKey() works the same way. I considered leaving the fields and only adding comments, but FScanBoxNumActivity already tries that, and comments drift from the code. Renaming means every post and every check in the three activities reads correctly without help. The old "UUID_KEY_L is the go-back key" remark in FScanBoxNumActivity can then be shortened. I'm keeping the non-null note on getKey().

The names still overlap: GO_BACK closes the box screen, while KEY_GO_BACK makes the merge-order screen go back. So I have to map each old letter to its new name carefully. L becomes GO_BACK, M becomes KEY_GO_BACK, and N becomes KEY_FOCUS_INPUT. In FScanMaterielActivity the order of posts, and which pair each path sends, must not change. After the rename, anything else that still refers to the old field names will fail to compile, so I'll search the project for them. A test should check the existing behaviour. Quick review and allFinished() should close the box screen and refocus the merge-order input. The other exit should close the box screen and take the merge-order screen back. The jump to the box-number screen should post only the close-box event.